When a trial plays back as a video, the first image barely shows before the screen moves on to the next one. Each image, including the first, should stay on screen for the usual interval so that the playback starts from the first drop.

In `onInitialLoad` of `VideoActivity`, the timer is scheduled with `timer.schedule(task, 0, 1000)`. Its first run fires right away, so the task probably advances the image manager before anyone sees the first frame, and "drop 1" flashes past. The javadoc states this at-once behaviour. I will give the first run a 1000 ms delay, the same as the period, and update the javadoc to match. I could keep the zero delay and skip the first tick with a flag. That adds state for something a single delay argument already expresses. The behaviour at the last image stays the same: the timer keeps firing but no longer advances.

The video test in `TrialScreensTest` only waits for "drop 3" and then checks that the photo has a drawable, so it misses the skip. It should first wait until `photoView` has a drawable, because the image loads asynchronously. Then it should assert that the label reads "drop 1", and only after that wait for "drop 3". With that check in place, the separate drawable assertion and the `assertNotNull` import are no longer needed.